The shared dispatching callback has fallen behind the types its collaborators now use, so it no longer fits them. The store-fetch branch still treats its result as the old fetch result type, though the store now answers a file request with its own response object. The class still implements the old restore-step contract rather than the restore flow's current one. The onboarding paywall branch still expects a paywall trigger in its second captured value, but the paywall should open for the live challenge's feed. The callback needs to match all three so the store, restore and onboarding flows build and behave correctly.

DispatchingCallback is one class that picks its behaviour by `kind`, with `p1` and `p2` holding the captured values. Three of its roles rely on types that no longer fit. It implements `RestoreStep` for the backup restore flow. The store branch casts the incoming object to `FetchResult` only to test it for null, then logs the cached file's path. In `show()`, any kind other than 5, 6 or 7 casts `p2` to `PaywallTrigger` and passes it to `OnBoardingActivity.showPaywall`.

The cause is outside this class. The store now answers a file request with `responses.StoreResponse`. The restore flow works through a task supplier contract instead of `RestoreStep`. The onboarding paywall is now opened for the live challenge's `FeedId`, not a trigger object. I could add adapters or keep both interfaces on the class. But it already implements a long list of interfaces, and old and new types side by side would only hide which one is real. So I change the imports, the `implements` clause and the two casts in place.

The store branch keeps the same logic: a null response still leaves `str2` null, and a non-null one still logs the file from `cacheStore.fileFor(str)`. Only the cast target changes, and since the value is used only for the null test, the new type needs no members. In `show()`, kinds 5, 6 and 7 stay as they are. The paywall branch now casts `p2` to `FeedId`. Any place that builds a paywall kind of this callback must therefore capture a `FeedId` in `p2`, or the cast fails at run time. I still need to check those construction sites. The local variable keeps the name `paywallTrigger`, and I update the Javadoc on `show()` so it says `p2` is the live challenge's FeedId.

For the interface swap, I need to confirm that the method this class overrides for `RestoreStep` has the same name and signature in `TaskSupplier`. If it doesn't, that method has to be renamed or reshaped too. I also need to check that `OperationQueue` and `RestoreBackupUseCase` accept this class under the new contract. Unused imports of the old types go away with this.

A test should check that a callback of a paywall kind, with an `OnBoardingActivity` in `p1` and a `FeedId` in `p2`, calls `showPaywall` with that exact id. It should also check that kinds 5, 6 and 7 still open their own screens. For the store branch, a null `StoreResponse` should leave the path null, and a non-null one should log the fetched file's path.